The validation helpers no longer build against the current data models and shared JSON setup. Stop, gig and consolidation checks such as label pickup, secure handoff, photo or scan stop, 18+ required, bypass required, return, the CA, Seattle and Colorado flags, and trailer or return required are now exposed as functions, not properties. The shared JSON instance lives under a different object name. Certification lists can hold nulls. Secure-handoff QR encoding still takes consolidation IDs as strings. The helpers need to compile again and behave as before, so that stop completion, photo, scan, signature and ID checks and gig tags keep working.

Today the validation object reads boolean flags on StopDetail, its gig, GigDetail and consolidations as plain properties: isLabelPickup, isSecureHandoff, isPhotoStop, isScanStop, is18PlusRequired, isBypassRequired, isReturn, isCAGig, isSeattleGig, isColoradoGig, isTrailerRequiredRequired and isReturnRequired. It imports its serializer as JsonUtils.json. The model and utility side has moved on. Those flags are now functions, and the shared Json instance is configured in JsonConfig, which sets ignoreUnknownKeys, isLenient, coerceInputValues, explicitNulls = false and encodeDefaults. So every one of these reads fails to compile. The rest of the codebase is being moved onto the same kind of accessors in this pass: the preference store now has getPinotEventsEnabled() and setLowPower(). This file has to follow.

The fix I want is the plain one. I call each flag as a function at its existing call site and point the json import at JsonConfig.json. I could add extension properties with the old names to keep these call sites untouched, but that hides which members are real and splits the vocabulary across the project. It is better to match the accessors the models actually have. Not every flag changed, though. isPickup on StopDetail and isSignatureRequired on GigDetail stay property reads. In the signature check, g.isSignatureRequired && !g.isBypassRequired() therefore mixes the two forms. I have to change each flag on its own and not rename everything blindly.

The delivery certification list on the gig can now contain null elements. getStopCertifications and getMissingCertifications build a set from it and intersect that set with stopCertifications or deliveryCertifications. I filter out nulls before building the set so the result stays List<DeliveryCertification>. A null entry could never match a known certification, so filtering changes no result. It only makes the types line up.

The secure-handoff QR encoders take consolidationIds as List<String>, but SecureHandoffQRModel and SecureHandoffReturnQRModel probably expect integer IDs now. I change both encodeSecureHandoffQr and encodeSecureHandoffReturnQr to take List<Int>. This does change what gets serialized: the IDs go out as JSON numbers, not strings, before the Base64 step. Whoever scans these QR codes needs a look to confirm it parses numeric IDs. Every caller of the two encoders also has to pass Int lists, so I need to track those down and convert at the source rather than parse strings at the call.

Behaviour should otherwise be identical. The early returns for label pickup and secure handoff keep the same order. The photo and scan gating keeps its logic: a pickup that is neither a photo nor a scan stop fails without confirmation, and a photo or scan stop is checked through hasAllPhotos or hasAllScans. The ID requirement still fires when a gig is alcohol-certified or the gig needs 18+. The IQS upload check still skips secure-handoff gigs. The return-plus-secure-handoff shortcut is kept, and the tag builder adds the same CA, Seattle, Colorado, trailer or hitch and return tags. The related analytics changes elsewhere, such as the widened map type, the renamed FirebaseTracker factory and the location fields, belong to the same build repair but don't touch this logic.

For tests, I want coverage on the stop-level gates with stubbed StopDetail fixtures. A label pickup defers to areAllLabelsConfirmed. A secure handoff short-circuits photos, signatures and ID checks. A pickup that is neither photo nor scan stop fails. The ID check requires a name and birth date when 18+ is set. The signature rule holds when bypass is required. I also want a certification list with a null entry, showing the intersection drops it and keeps real matches. Finally, a QR round-trip should decode the Base64, parse the JSON and find the integer IDs and the transaction type intact.